The line chart misbehaves after new data is set. The selection marker should land on the newest point, but it points one past the last entry. When there is no sales data at all, the chart should still show its empty axes rather than trying to draw points. Both need fixing so the chart stays correct after data loads or is cleared.

After data is assigned, the method that clears chartPoints sets selectedIndex to data.size(). That is one past the last valid position. So whatever reads selectedIndex for the highlight or tooltip either shows nothing or probably indexes out of range. The intent, per the comment about followLatest, is to select the latest point, which is data.size() - 1. When data is empty this yields -1. Readers of selectedIndex probably need to treat a negative index as "nothing selected", which I still need to check.

In onDraw, the bare-axes branch only runs when chartPoints is null. But chartPoints is cleared, not nulled, so an empty salesData falls through to the drawing path that assumes points exist. I'll also route salesData.isEmpty() to the axes-only branch rather than guard every later access. A test should set an empty list and a non-empty list, then check that the selection sits on the last element and that the empty case draws axes without throwing.